The screenshot-saving, orientation-logging and JavaScript-bridge code in the web view activity uses unclear local and parameter names, such as a leading-underscore file variable, a numbered orientation variable, and a constructor parameter that looks like a field. This makes the code hard to read and easy to misread. Rename them to descriptive, convention-following names without changing any behaviour.

In the screenshot path logic, the directory for FileManagerUtils.IMG_FILE_PATH lives in a local called `_file`. The code creates it with mkdir if it is missing, then checks again to choose between that folder and the external storage root. The name hides that this is a directory, and the underscore prefix breaks Java naming conventions. I'll call it `dir`. In OrientationChanged, `orientation1` sits next to the method's own `orientation` parameter, so it is easy to compare the wrong one. Naming it `currentOrientation` shows that it comes from the current configuration rather than from the argument. The MyJSMethod constructor parameter `mContext` uses the member-field prefix and shadows the activity's own mContext. The constructor body is empty, so renaming it to `context` changes nothing at runtime.

All of these are locals or parameters, so no callers need to change, and the JavaScript interface is untouched. Every reference has to be updated consistently, including the second exists() check and both orientation comparisons, so nothing points at a stale name. This fits the same kind of cleanup in the channel API and agree-dialog callbacks. A test would only confirm that the code still compiles, that the saved path still falls back as before when the directory cannot be created, and that the orientation logs are unchanged.